The face-check screen's scan background is a video clip that is looked up by name among the app's raw resources. If that clip is missing, the screen loses its background. Nothing stops a build from shipping without it. The face-check test should confirm the clip can be found.

In its camera-denied case, FaceCheckTest starts FaceActivity with a fresh ticket for APP_ID. It then follows the next started activity into PermissionRequestActivity to check that the camera is explained first. It never checks that the screen's scan clip is available. A wrong name or a missing resource would go unnoticed until someone looks at the device.

Right after the screen starts, before the permission flow, I will assert that ResourceUtil.getIdentifier(screen, "fas_scan_video", "raw") is not zero. I use the SDK's ResourceUtil with the screen as context, not a generated R field, because the face SDK probably resolves the clip the same way, by name at runtime. The test then fails exactly when the screen's own lookup would fail, not at compile time for a different reason. The call returns zero for an unknown name or type, which is the case to catch. The test needs the ResourceUtil import. Whether the raw clip is bundled under that exact name still needs a check.